The XML writers in the visualization data-exchange classes name their serialization method marshall2, while callers expect plain marshall. The oddly suffixed name is confusing and out of step with the expected API. Every writer, XMLSingularity included, should expose it as marshall, with output unchanged.

In XMLSingularity, marshall2 writes the title attribute when it is set, then the type and visible attributes always, then a startElement/endElement pair for each dataContainerRef entry, and finally the clientInfoHolder element if one is present. It calls marshall2 on XMLDataContainerRef and on the client info holder. XMLSingularity extends XMLGraphDataInfo, so its method overrides the parent's. That means the rename has to land in the base class and in every subclass together. If one class keeps marshall2 while the base becomes marshall, that class silently stops overriding and the base output is written instead.

I'm renaming rather than adding a delegating marshall, because two names for one operation would go on causing confusion. The same rename goes to XMLGoal, XMLDynamicLabel, XMLThreshold, XMLDataContainer and its subclasses, XMLFeed, and XMLCalculation. The referenced types also need it: XMLDataContainerRef, the client info holder, dataType and dataStructure. Any remaining callers of marshall2 elsewhere probably still need a look. A test should marshall an XMLSingularity and check that the attribute and child order matches what was written before.